The delete-post click handler still reaches into an anonymous nested class of the post-detail fragment, PostsDetailFragment$26$1, to confirm deletion. It also uses button-text key names on the tips dialog that no longer match what the dialog reads. The confirm dialog should keep working with readable, standalone listener classes. Its OK and Cancel labels should use the dialog's current key names, so delete confirmation keeps showing the right buttons.

Today DeletePostClickListener takes the Post from the view tag and builds a Bundle with the prompt text and the OK and Cancel labels. It opens TipsDialogFragment through the fragment's environment, passing a PostsDetailFragment$26$1 built from itself and the post as the callback. The stat event is recorded as soon as the dialog opens. The nested-class name is unclear and ties this listener to the fragment's internals. The label keys KEY_OK_BUTTON_TEXT and KEY_CANCEL_BUTTON_TEXT are being replaced on TipsDialogFragment by okTextKey and cancelTextKey. Other callers, such as the edit-tag screen, move to those same keys.

I'll switch to the new keys and replace the nested class with a named DeletePostConfirmListener. It keeps the same constructor shape, this listener plus the post, so the confirm path still performs the deletion. The import of the nested class goes away. The stat recording stays where it is. ForumAuthorityActionHandler gets the same treatment with its close and delete confirm listeners. Any remaining reference to the old key constants still needs a look. A test should check that the bundle carries the delete and cancel labels under the new keys. It should also check that confirming deletes the tagged post.